View-model coroutines are launched in a scope obtained from com.bumptech.glide.c_2.w(...). That is an unclear helper under an image-loading library's package. These launches should use the standard lifecycle view-model scope, so that their cancellation with the view model is plain to any reader.

In FetchParentStudentCoroutine, once the cached login yields a parent-student id, the code fires off LoadPermitsByStudentCoroutine with CoroutineLauncher.launch and does not wait for it. The scope comes from com.bumptech.glide.c_2.w(model). The name tells a reader nothing, and it sits under a package that has nothing to do with view models. Probably it returns the model's viewModelScope, but that needs a look before I rely on it. The same call appears in several view models and a click listener.

I am replacing it with ViewModelKt.getViewModelScope(model) and adding the androidx.lifecycle import. Every other argument stays as it is: the null context, the coroutine instance and the flag value 3. An empty id still goes through to the load, which reports it as an error state. The other launch sites that use the old helper need the same swap. A test should check that a launch from this body is cancelled when the view model is cleared.